Several server tests that have nothing to do with Google device management, such as the Apple return-to-service listener test, the token update test and the enrollment request tracker test, borrow the Google AMAPI test fixture just to run SQL against the test database. That ties Apple and enrollment tests to the Google management test code, so they break or must be rebuilt when that fixture changes. It also hides what they actually need. Raw test-database access should come from a neutral, framework-level helper any test can use, with the tests' setup, cleanup and assertions behaving exactly as now.

Right now the Apple return-to-service listener test seeds and inspects the database through `AmapiWorld.execute` and `AmapiWorld.value`. Its `@BeforeAll` starts the server with `MDMServerStart.start(0)`, stops it, runs `cleanUp()`, and then inserts rows into DeviceEnrollmentRequest, MdDeviceWipeOptions and MdDeviceInfo. `cleanUp()` deletes by id across several tables, and the test reads results back through `value`, sometimes wrapped in the `count` helper. None of this touches AMAPI. The test only uses AmapiWorld as a convenient way to reach SQL.

The root problem is where those two methods live. AmapiWorld sits in the googlemgmt test package and carries Google-specific fakes, for example `commands(...)`, alongside generic database helpers. Apple and enrollment tests that import it pick up a dependency on Google management test code they don't need. The fix is to give generic SQL access its own home. That is `TestDatabase` in the framework's server util package, exposing `execute(sql, params...)` and `value(sql, params...)` with the same shapes the tests already call.

I could instead leave the methods on AmapiWorld and have it delegate, or just keep importing it. Either way the Apple test would still name a Google fixture, which is the coupling I want gone. So I change each call site to `TestDatabase` directly. AmapiWorld stays for what is really Google-specific. SecurityCommandRequestHandlerTest, for instance, still needs `AmapiWorld.commands` to check the RELINQUISH_OWNERSHIP command. There it gains the `TestDatabase` import next to AmapiWorld instead of swapping one for the other. TokenUpdateProcessorTest and EnrollmentRequestStatusTrackerHandlerTest use AmapiWorld only for SQL, so they drop that import altogether. Other tests probably follow the same pattern and still need a look.

The semantics have to match exactly or assertions shift quietly. Several things depend on that. `value` must return null when no row matches, because the 4532 case asserts null for the MdCustomDeviceDetails name. It must return the driver's own type: a `Number` for counts and ids, which `count` casts with `longValue()`, a `String` for names, and `Boolean.TRUE` for IS_PROFILE_INSTALLED in the token test. `execute` must accept statements with no parameters, such as the multi-row VALUES inserts, as well as bound varargs like the resource id, UDID and boolean in the security test's `device` helper. It must also tolerate deletes that match nothing, since `cleanUp()` runs before any data exists.

Ordering matters too. `TestDatabase` has to reach the same database the server initialised during `MDMServerStart.start(0)`. Otherwise the listener would write to one store while the assertions read another. I should check that it resolves its connection the same way AmapiWorld did. The EventLog check for event 2051 and remarks such as "Front desk 4531@@@G4SERIAL1" depends on that shared store in particular.

For verification, the existing assertions are the specification, and none of them change. The 4531 request should end up with group 4538, user 4539, the custom name "Front desk 4531", its wipe-options row cleared, and one event-log row. The 4532 request should get no name and no group mapping, its wipe-options row cleared, and one event-log row. If those still pass after the swap, along with the token-update and tracker assertions, the helper matches the old behaviour. One more check is worth making: no test outside the Google management area should still import AmapiWorld.